When a second account is added through the navigation drawer's "add account" entry, the OTP screen misbehaves if the new account has no MFA key. It may still show the code for the account that was active before, or a code that comes from no real key. It should act as it does for any account without a key: show no code and open the no-key dialog. A code from the wrong account, or from nothing, misleads the user about which second factor is in use.

MfaManager is a singleton that caches the MFA key. In the test setup, bob signs in and saves a key, and the cache holds bob's key. Adding ann goes through LoginActivity. That stores the new account and calls LornebexPreferences.migrateMfaKeyIfNeeded, but it never reloads the manager. So getOtp probably keeps producing bob's code. Even after a reload, OtpActivity only falls back to the no-key dialog when getOtp throws OtpSourceException. A stored placeholder key, which every request still needs, would let getOtp compute a code anyway.

I plan two small fixes. First, LoginActivity calls MfaManager.getInstance(this).loadKey() after the migration so the cache follows the now-current account. Second, OtpActivity checks LornebexPreferences.hasMfaKey before asking for a code and takes the existing OtpSourceException path when there is none. That path already leaves the text alone and calls showAlert(NO_KEY). I don't want to make getOtp itself throw for the placeholder, because other callers rely on it returning a value. I'll also update the catch comment, since the exception no longer comes only from getOtp.

The test in AccountsTest signs bob in, saves a key, and opens the boards. It uses the drawer's add-account action to start LoginActivity and logs ann in. Then it waits for the job scheduler and checks that the last user account is "acme\1". It asserts that getOtp no longer matches the TOTP that BoardServerStandIn computes from bob's key. It also checks that a fresh OtpActivity leaves tv_otp empty and that the latest alert dialog shows no_key_dialog_message. Comparing against a code computed for the current time could in principle land on a window boundary; I'll keep that in mind if the test turns flaky.